The helper that checks whether a whole list of permissions is granted has a name, `PermissionChecker3`, that says nothing about what it does and reads like a leftover version number. It needs a name that describes its job so callers in `PermissionRequest` are easy to read and maintain. Behaviour must stay exactly the same.

`PermissionRequest` asks `PermissionChecker3.isGranted(context, permissions)` in two places. The public static `hasPermissions` delegates to it. The request flow also calls it after `RationaleHelper.optimizePermissions`, and when it returns true it short-circuits to the callback without calling the handler's `requestPermissions`. The trailing "3" is unclear and hides that the class checks a list of permissions as a whole. I'm renaming the class to `PermissionListChecker` and leaving `isGranted` and its signature alone, so both call sites only need the new class name and their logic stays the same.

The class file has to be renamed, and every other reference to `PermissionChecker3` across the project needs finding and updating. Tests, and any proguard or keep rules that mention the old name, still need a look. Since this is a pure rename, existing tests should keep passing without edits except for references to the old name. A useful check is that `hasPermissions` returns the same result as before for an all-granted list and for a partly granted list.